The order-screen activities save and restore the selected tab through a bundle key constant whose name is a garbled, misspelled phrase that says nothing about what it holds. Anyone reading the save and restore code has to guess what the constant is for. The constant should get a clear name that says it stores the current tab. Saved state must keep working exactly as it does today.

In this activity, onSaveInstanceState puts mCurrentTab into the bundle under a constant whose name is garbled. onCreate reads it back from savedInstanceState, resets mPreviousTab to 0 so the underline can slide from the first tab, and calls viewPager.setCurrentItem. The only problem is the name. It reads like a typo of "previous item index", but what it stores is the current tab. I'll rename it to KEY_CURRENT_TAB in the declaration and at both use sites.

I'm keeping the string value "previouce_itemi_ndex" unchanged. If I fixed the string too, it would only be cosmetic, and keeping it rules out any mismatch between the key used to write a bundle and the key used to read it. The same constant is copied in TeaFairyRoomOrderActivity and MyOrderActivity, so I'll rename it there as well for consistency. The room-order activity restores mPreviousTab from the same key rather than setting it to 0. I'm leaving that behavior alone and only renaming. No logic changes, so compiling is enough. A rotation check on each screen should still confirm the selected tab survives a configuration change.